The barrage emote mapping code sizes its maps through a `MapUtils.mapCapacity` helper. Related code is moving from project-local wrappers such as `MutableFlowState`, `updateState(null, …)`, `StringEquality` and `RangesKt` to the Kotlin standard library and kotlinx.coroutines equivalents. This file should follow the same move and size its maps with the standard library's capacity calculation. Capacities, the floor of 16 and the map contents must all stay exactly as they are now. The goal is to drop the dependency on the local helper so that it can later be retired.

Right now `createInlineContents` and the static initializer size each `LinkedHashMap` the same way. They call `MapUtils.mapCapacity` on `CollectionsKt.collectionSizeOrDefault(entries, 10)` and raise the result to 16 when it comes out lower. The initializer does this three times, for the resource-id map, the inline-contents map and the placeholder map. `createInlineContents` does it once more. The only thing that ties this file to the local helper is the `MapUtils` call. The code around it already uses `CollectionsKt` and Kotlin-style helpers.

The fix is to call `kotlin.collections.MapsKt.mapCapacity` directly at all four sites. I'm using the fully qualified name rather than an import. The other files in this migration do the same with `kotlin.ranges.RangesKt` and `kotlinx.coroutines.flow.MutableStateFlow`, and the qualified name avoids any clash with a same-named class that is probably already imported here. The explicit floor of 16 stays as it is. The standard library function probably returns a small capacity for small inputs, so the existing clamp keeps the current minimum regardless. I assume `MapUtils.mapCapacity` uses the same arithmetic, which is worth a quick check so that no capacity changes. I'm not touching `emotePattern` or the other loops.

Other callers, such as the type-cache loader, move the same way in this pass. Once nothing references `MapUtils`, it can probably be deleted, but its remaining uses still need a look first. A test should build the mappings from a small emote list and a large one. It should then check that the resource-id, inline-content and placeholder maps keep the same keys, values and insertion order as before, and that `createInlineContents` returns the same entries.